Response handlers across the app extend a JSON callback base class that is imported from several different packages (http, callback, common, network). The same goes for the logging helper. Every handler should use one agreed HTTP callback base and one logging utility. The scattered imports are confusing, and they break as the shared module is consolidated.

CommissionCustomerHandler extends JsonCallback imported from com.sylarix.module.http. Some of its siblings import a class of the same name from com.sylarix.module.callback, com.sylarix.module.common or com.sylarix.module.network. Logging is split the same way: some handlers use LogUtil from the http package, some use Logger and some use DebugLog. The module now settles on HttpCallback in com.sylarix.module.http and LogUtil in com.sylarix.module.common. Each handler has to move to those names. Otherwise it keeps pointing at a class that is being consolidated away. The choice is a straight rename, not a compatibility alias, so the old names cannot come back.

In this file only the import and the extends clause change. The handler keeps its constructor taking the activity and a Context. I still need to confirm that HttpCallback offers the same constructor and callback signatures (onSuccess with a JSONObject, and the VolleyError path) as the old class, so the overrides still compile. Other handlers also need their Logger.e and DebugLog.log calls renamed to LogUtil. The best check is a clean compile of every handler.